On the patrol inspection work screen, when a load returns no records, the list can keep showing the previous items under the "no data" view. Also, when the download or network request fails, the HTTP response is never released. The list should clear visibly on empty results, and failed responses should be closed.

In XunJianWorkVC, both the handler branch that handles the list response and the method that parses the offline jsonArray show ll_no_data when there is nothing to display. Neither tells the adapter to refresh. The non-empty path calls adapter.setList and notifyDataSetChanged. The empty path only flips visibility, so rows drawn earlier probably stay on screen until something else refreshes the list. The fix is to call adapter.notifyDataSetChanged() in both empty branches before showing the no-data view. Whether the backing list is actually emptied at that point still needs checking. If it isn't, a notify alone won't clear the rows. I would rather not add a separate clearing API here.

In the two OkHttp callbacks, the unsuccessful-response branches build a SEND_HTTP_ERROR message and send it. The Response is never closed, which leaks the connection. Calling response.close() before handler.sendMessage fixes that. In the second branch, the close has to come after the Log.d that reads response.body(). A test should check that an empty result after a non-empty one leaves no stale rows and shows ll_no_data, and that error responses get closed.